Reader and bookshelf tests leak state into each other. Downloaded pages, download states, Glide caches and prefs left by one test change what later tests see. Each download test has to scrub its own issue first, and that is easy to forget. Every test should start from a clean slate, so results don't depend on test order.

Today each test that downloads an issue calls ReaderFlowTest.forgetDownload(reader) first. That helper clears PageCache for that one issue id and deletes the files under reader.downloadKey. The page directory is a JVM-wide constant, so any issue a test forgets to scrub stays on disk. Its download state in PageCache survives too, and Glide's memory and disk caches are never touched. Prefs are cleared in start(), but never at teardown.

I'll move the cleanup into start(), which every test already runs. It walks the parent of ApiUrls.IMG_DIR_FORMAT and, for every issue folder, clears PageCache, deletes the files and removes the folder. It also clears Glide's memory and disk caches. clearDiskCache is run on a separate thread and joined, probably because Glide won't do it on the main thread. With that in place, the per-test calls in BookShelfTest, ReaderMenuTest and downloadToTheEnd can go. Each teardown also clears Prefs, and ReaderMenuTest resets UMSocialService.shared. Any download test should then see DOWNLOADING, with no leftover pages, whatever order the tests run in.